Transaction types are compared against bare integers such as 7 throughout the goal and transaction code. That makes the intent unclear and fragile. Checks like "the goal's only transaction is an opening balance" should read as that meaning, not as a literal number, without changing behaviour.

In this MPGoal, the check for whether a goal is still new looks at its transactions. When there is exactly one transaction, it returns true if that transaction's transactionType is 7, and 7 means the opening-balance transaction. The number carries no meaning on its own. The same literal appears in the other MPGoal variant, in the default table creator that builds the opening transaction, in MPGoalManager's filter and in the transaction database layer. If any one of these spells the value differently, they quietly disagree.

I'm switching to the named identifier from MPTransactionType in the transaction package and importing it here. I'm not adding a local constant in this class, because the shared type is what the other sites are moving to, apart from the bare 7 case still left in MPGoalManager's when. Behaviour must not change: the named value has to equal 7, and the comparison has to type-check against transactionType. A test should pin down that a goal whose single transaction is an opening balance is still treated as new, and that one with any other single transaction type is not.